Many `GameMenu` fields and methods have names that say nothing about their purpose. For example, `nextState` holds the current menu page, `multiplier` holds a quantity, and `addScore` changes coins. Rename them to describe what they hold or do, and update the tests to match, so the menu code and tests can be read and maintained.

The tests read many `GameMenu` fields by string name through `GameHarness.field`, so renaming any of those fields in `GameMenu` silently breaks them at runtime rather than at compile time. In this bag test, the check after pressing '3' reads `nextState`, which is really the page the menu is showing. The discard quantity is read from `multiplier`, which is really the item count. Once the menu renames these to `menuPage` and `quantity`, the string lookups here have to follow.

The same sweep runs across the other tests. They pick up `menuPage`, `noticeOpen` and `noticeLines`, `boardCell` and `spinTotal`, `roleTab` and `skillNames`, and `addCoins`, `createWeapon` and `addWeapon` in place of `addScore`, `buildStageInfo` and `addEquip`. The tests already pin the behaviour: byte page values, totals, coins and the discard message. Those expectations stay as they are, so if the same values and messages still come back from the renamed members, the rename changed no behaviour.